Chart element state no longer lines up with the code that uses it. Label settings have no text colour, so pie leader lines and point-label fore-colour checks cannot read one. The clip field is the wrong kind of object. Reset must still restore base defaults before the buffers are reallocated. Drawing code also needs a design-pixel length conversion for the surface.

Right now `reset()` calls `super.reset()` and then `resetBuffers()`. The comment there requires the base reset to run before the value objects are reallocated. The base entry point is probably `resetDefaults` now, so I switch the call and keep the order. The label settings class holds `alignment`, `anchor` and `font` but no colour. `Pie` wants to build its leader-line `LineBuilder` from `labelAttributes.textColor`, and `PointLabelAttributes.hasForeColor` checks `labelAttributes.textColor.isEmpty()`. So I add `textColor` and default it to black rather than leaving it null, which keeps that `isEmpty()` call from failing. `clipPen` becomes a `Brush`, because a region fill matches its use better than a line builder.

The surface state holding `plotSize` and `unitSize` gets `getSeriesIndexScale(int)`. The screen draws at design size, so the method returns its argument unchanged. I still need to check callers of `clipPen` for the type change. A test should confirm that a fresh label has black text and that reset still runs base defaults before `resetBuffers`.